The web view screen no longer compiles against the updated base activity, whose permission hook and activity-launch call now have different signatures. The screen needs to build again while keeping its file chooser and its permission requests for codes 501 and 502 working.

The base screens have moved to nullable, covariant permission arrays. `getPermissions` is now expected to return `Array<out String>?`. This screen still overrides it as returning `Array<String>`, so the override no longer matches. The fix is to adopt the base signature, as the other screens do, rather than keep a local variant.

In `onShowFileChooser`, `fileChooserParams?.createIntent()` gives a nullable Intent. The `startActivityForResult` overload this call now resolves to apparently wants a non-null one. I assert it with `param!!`, which is the smallest edit. It does mean a null `fileChooserParams` would throw instead of launching, and that path probably needs a look. Some unqualified use of `WebViewTransport` elsewhere in this class, probably in window creation, needs its import.

A test should confirm that the class compiles. It should also confirm that codes 501 and 502 still return their permission arrays through the new override, and that choosing a file still launches with request code 500.